Filter events on SelectBrandEvent use bare integers for the "what" field. Examples are 4 to dismiss the filter drawer and 2 when a car or truck type is chosen. This makes the meaning of each value unclear and lets senders and receivers drift apart. These codes should have named, shared values so the existing behaviour is easy to read and to keep consistent.

Right now GuCheFragment.onReceiveDismissFilter closes the right-hand drawer when it gets a SelectBrandEvent whose what equals 4. The car-type and truck-type filter adapters post events with what set to 2. No name says what 4 or 2 means, so a reader has to hunt down the senders to learn that one means "dismiss everything" and the other a clear-style selection. A typo in either place would fail silently.

I'll keep the codes in one place, on FilterCtrlStack in the filterctrl package, since the filter controllers probably own these events. The fragment will compare against WHAT_DISMISS_ALL and the adapters will post WHAT_CLEAR. The constants have to keep the existing values, 4 and 2, so behaviour stays the same. Any other senders or listeners that still use raw numbers need a look. A test should confirm the drawer still closes for the dismiss code and not for the clear code.